The app currency chooser screen still depends on the old locations of the base activity class and the precondition helper, which other screens have already left behind. It also always leaves the same way, whether or not the caller opened it with the slide transition. It should build against the shared base and utility packages, and exit with the matching animation.

This activity still imports BaseActivity from app.spender.core.activity and Preconditions from app.spender.core.util. The sibling screens (the account currency chooser, the password screen, the category editor, the transfer screen) now take BaseActivity from app.common.core.activity and Preconditions from app.util. So I repoint both imports. The class name and its use stay the same, so only the import lines change. Elsewhere in this file I still need to check that nothing else refers to the old packages.

On exit, the other screens now go through the base class's closeScreen(). That is the slide back, but it only fits when the screen was opened with the slide. A caller that started it plainly should get a plain finish(). Calling closeScreen() everywhere would give a mismatched animation. Calling finish() everywhere would lose the slide. So I add one helper that takes a boolean and branches between the two. According to the comment I write, a caller that opened the screen with the slide passes "c" true; what "c" stands for is unclear. The existing exit paths in this file still need checking, to see which of them should go through the new helper.

A test should confirm that true reaches closeScreen() and false reaches a plain finish(), and that the class compiles against the new base class.